The camera-provider code path is hard to follow because the result of the camera-provider future is cast to opaque types and stored in a variable called "image", which it is not. Readers cannot tell what gets bound. The path should state plainly that a camera provider is retrieved and passed to bindCamera, so the code can be maintained with confidence.

In DispatchRunnable, case 20 takes the future held in primary, waits on it, and gets the provider it resolved to. It then calls StampCameraFragment.bindCamera with the fragment held in secondary. Today it casts the future to r8.a_2, casts the result to p0.d_2, and names that result "image". On the fragment side, initCameraProvider builds the same future through opaque names like t_2, g0.f_2 and h0.d_2. The behaviour is fine; the naming is the problem.

I am renaming the types to ProcessCameraProvider and ListenableFuture and calling the local cameraProvider. That means bindCamera's parameter type, the imports and the helper call sites in the fragment have to change in the same step, along with the classes themselves in the other files. The ExecutionException handling stays as it is: if the future fails, the camera is not bound. This is a rename only, so a test should confirm the camera still binds on the main executor once the provider future completes, for both lens-facing values.